The stock video list still casts its image loader to DefaultImageLoader when it loads a Vimeo thumbnail and when it clears a recycled row. The app's image loader is now GlideImageLoader, so that cast no longer matches what the adapter is given, and thumbnails may fail to load or clear. Thumbnails should load with high priority and clear on recycle, through the current loader.

Today StockVideoAdapter builds the thumbnail URL from the picture id with a fixed prefix and a 640x360 JPEG suffix, and only when getPictureId() is non-null. It then casts imageLoader to DefaultImageLoader, calls loadImage with a ThumbnailCallback and Priority.HIGH, and on recycle casts again to call clear. Other screens now create GlideImageLoader, and the ImageLoader interface offers loadImage(view, url, RequestListener, Priority) and clear(view). So the DefaultImageLoader cast is probably wrong for whatever object this adapter receives, and the Priority here should be Glide's type. That type is what the loader's signature expects, and I think the file does not import it now.

I'll keep the explicit cast and only retarget it to GlideImageLoader, to match InhouseAdAdapter and EditActivity. Calling through the ImageLoader interface would be cleaner, but the other call sites already cast to the concrete class. I'll import com.bumptech.glide.Priority and update the comment that names the required loader. ThumbnailCallback still needs a look, to make sure it satisfies the RequestListener type the Glide loader takes. The null check before clear stays as it is. A test should confirm that a row with a picture id requests the exact URL with HIGH priority, that a row without one requests nothing, and that recycling clears the holder's thumbnail.